In the user-login bridge function, the local variable that holds the second argument, the section ID, is misspelled as "Scetion". Reviewers and anyone searching for "section" trip over it. It should be spelled correctly, and login behaviour must not change.

The login function reads four arguments from argv in a fixed order. The second one is read with getAsInt into a local named iScetionId, and that local is passed as the second parameter to TP2Sdk.onUserLogin when blReadOk is true. The name is a typo for "section". Nothing else is wrong with it, but it makes the code harder to grep and read next to iGameId, strOpenId and strRole.

The fix is a pure rename to iSectionId, covering the declaration, the assignment from argv[1] and the argument in the SDK call. The variable is local to this method, so no other file or caller can be affected. I keep the initial value of 0, the argument order, the -1 fallback when reading fails, and the return of the SDK result unchanged. Because the logic is identical, there is nothing new for a test to check. At most, an existing login test should still pass the section ID through unchanged.